The route planner's summary line always shows the generic "ready" text, even right after a route is planned or a point is picked. Whatever summary the screen was just given gets hidden. The summary area should keep showing the status and route details it was handed.

In the method that refreshes the planner controls, a helper first receives summaryText along with a mode label and a hint. That helper presumably fills or styles the summary. Right after it, summaryText.setText(R.string.route_planner_field_ready) runs on every refresh. So any real summary, such as a distance or duration or an error from planning, is replaced by the fixed ready string whenever the start/end buttons are redrawn. That is the bug: the refresh routine owns button state, not the summary contents.

The simplest fix is to drop that unconditional setText and let the code that actually computes the route set the summary. I should check where the initial "ready" text comes from: probably the layout or the first planning state. The resource may now be unused and can go. A test should refresh the buttons after setting a planned summary and confirm the summary text stays unchanged. The start/end button labels and the "●" markers should still switch with startActive.